Two bugs in the settings screen. Choosing "other..." for the save folder should not store that literal placeholder value; the user should get to pick a folder instead. Also, changing the orientation setting currently logs a theme event with "blue"/"red", which corrupts analytics. It should report the orientation and its value.

In the save-folder preference change listener, selecting "other..." starts the path picker, but the local flag `b` stays as it was. That flag is probably the listener's return value, so the preference would also persist "other..." as the saved value. I set `b = false` at the start of that branch so that only the picker's result gets stored. I should check that the picker's own path still saves the chosen folder and rebuilds the entries of `prefSaveFolder`.

In the restart block, which finishes the activity, the analytics code looks like it was copied from the theme handler. It sends action "theme" with a value based on `isIndigoTheme`. I change the action to "orientation" and send `String.valueOf(SettingActivity.getOrientation(activity))`, since that helper is on the same class. A test should confirm two things: picking "other..." leaves the stored preference value unchanged, and an orientation change fires an "orientation" event carrying the current orientation.